The certificates component's dependency wiring can't be read or safely changed. Each provider is a generic class picked by a bare number. Field names don't match what they serve: the field named for goods actually supplies the certificates list view model. A comment warns that moving one assignment silently leaves six providers holding null. The view-model factory's type is an unreadable name. The graph should say plainly, for each of the six view models, what builds it. Behaviour must stay as it is: one repository and one API instance per component, and one factory shared by every injected fragment.

Today the constructor builds its graph from FeatureApiProvider, FeatureRepositoryProvider, FeatureServiceProvider and LazyDelegateProvider. Each one takes a numeric code such as 6, 7, 8, 9 or 10. Nothing in this file says what a code means. The API provider comes from code 6 wrapped in the project's SingleCheck. The repository is a LazyDelegateProvider with code 4 inside a FeatureRepositoryProvider with code 7, wrapped in DoubleCheck.wrap. Six more providers are derived from that repository. Their names don't match their map keys: goodsProvider serves CertificatesListViewModel, and two different classes both use code 8. The factory is built from a MapFactory.Builder sized 6 and stored as a Provider of q0_2.b_2, which is unclear. The info dependency also returns a DepartmentsApi rather than anything obviously used to build CertificatesApi.

The real problem is indirection. To learn what any view model receives, I have to look up a switch somewhere else. The ordering comment exists only because those providers capture the repository provider's value when they are built. I could rename fields and add comments, but the numeric dispatch would still hide the actual constructors. Instead I'll write each binding out directly, using Dagger's own DoubleCheck.provider and Preconditions plus lambdas.

The API provider calls create(CertificatesApi.class) on the Retrofit that the info dependency returns. That means that dependency's get now returns the Retrofit from getDepartmentsApi. I need to confirm that FeatureDependencies really exposes a Retrofit there. The repository provider builds the outer CertificatesRepositoryImpl around app.certificates3.CertificatesRepositoryImpl, passing the API and the TokenApi from the filter dependency. The two classes share a simple name, so the inner one is written fully qualified.

The six view models go into a plain HashMap keyed by class. Each entry is a lambda that calls that view model's constructor with transactionsProvider.get(). The map is handed to ViewModelFactory, and the factory is cached with DoubleCheck. The field's type becomes ViewModelProvider.Factory. I still need to check three things. ViewModelFactory must accept a Map of Class to Provider. Each of the six view models must take the repository as its only constructor argument. CertificatesRepositoryImpl must implement CertificatesRepository.

Ordering no longer matters. The lambdas read the certificatesProvider and transactionsProvider fields when get is called, not when they are created, so the warning comment can go. SingleCheck becomes DoubleCheck for the API and the factory. That is only stricter: one instance per component either way. The view-model entries themselves stay unscoped, so each call makes a new view model. I'm assuming the old per-key providers behaved the same way, and that is probably right. The casts to Retrofit and TokenApi rely on the dependency providers returning exactly those types. A null from the dependencies still fails through Preconditions.checkNotNullFromComponent.

The same cleanup is going into QrCodeComponent, and the certificates fragments and view-model extensions need matching renames. Once nothing else refers to the numeric provider classes, app.di.DoubleCheck, SingleCheck or MapFactory, they can probably be deleted. That needs a project-wide search first. A test should build the component from fake FeatureDependencies and check five things. The factory creates each of the six view model classes. All six receive the same repository instance. CertificatesApi is created only once. Repeated calls to filterProvider.get() return the same factory. A null departments API or token dependency throws.